The business SIM configuration screen does not reliably show the user's business numbers as the server has them. It relies on whatever identity data happens to be cached already. Opening the screen should fetch the account's additional identities, and each one should show its phone number in the list. Without that, users may see stale or missing numbers when they pick their business SIM.

Today ConfigureBusinessSimViewModel only wraps AdditionalIdentitiesRepository and exposes the detected business E.164 number. Nothing in it asks the repository to reload, so the list reflects only what was loaded earlier. Also, IdentityNumberMapper.numberOf understands just SIObjectIdentity (through subscriberNumber) and plain strings. The repository probably hands out AdditionalIdentityModel objects, and for those numberOf returns null, so no number appears.

I'll start a refresh from the view model's init on viewModelScope with Dispatchers.IO. That ties the request to the screen's lifetime and keeps network work off the main thread. Doing it in the activity would repeat the fetch on every configuration change. Next I'll add an AdditionalIdentityModel branch to numberOf that returns its number. I place it ahead of the existing branches and leave the SIObjectIdentity and String cases alone. I still need to check that refreshIdentities is safe to call from IO and handles failure itself, because an uncaught exception in the launch would crash. A test should confirm that numberOf maps an AdditionalIdentityModel to its number and that creating the view model triggers one refresh.